The UI tests compare the load-more footer's tag against bare integers like 1, 2 and 3. Nothing says which footer state each number means, and the tests silently drift if the app renumbers its states. The tests should refer to the footer states by the app's own names.

In the shop list test, after clicking the footer, the code waits until the footer's tag equals Integer.valueOf(1). Other tests use 2 for "still loading" and 3 for "no more". These values presumably mirror the states the app's list footer sets, but the literal gives no hint of that. The comment in AppTestSupport has to spell out "loading state 2" to explain itself. I'll import the app's Constant class and compare against Constant.STATE_CANLOADMORE here. The literals probably map to STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE, but I still need to check the actual values in Constant to be sure.

The same replacement goes into EventListTest, Mall, AddressTest, AppTestSupport, BuyItemTest and People. I'll also drop the "2" from the comment. Because getTag() returns an Object, I'll keep the Integer.valueOf(...).equals form so the comparison stays null-safe and boxed. No behaviour should change: the existing waits and assertions are the test.